The park-car home screen can crash in two cases. A reload may return a car list that is shorter than before while the remembered selection points past its end. A monthly-car request may also be built while the charge start time is unset. Both cases should keep the screen working: fall back to the first car, and send no start time.

When the car list comes back non-empty, the handler shows the list area and calls fillCarInfo(dataList.get(selectedIndex)). selectedIndex lives across reloads, and only refreshView or the picker result changes it. If a reload returns fewer cars than before, for example because a car was removed, the index can point past the end and get throws. I could reset the index on every reload, but that would throw away the user's picked car even when it is still valid. I'll clamp it instead: if selectedIndex is greater than or equal to dataList.size(), set it to 0. I'll update the comment to describe this. An empty list never reaches this code because of the isNotEmpty check.

In the monthly-car request, chargeStartTime.replaceAll(...) throws if chargeStartTime has not been set. When it is null I'll pass null to setStartTime and keep the stripping of "-", " " and ":" otherwise. Whether the server accepts a missing start time still needs a look. Tests should cover a reload with a shorter list, which should select index 0; a reload where the index is still in range, which should keep it; and request building with a null start time, which should not throw and should leave startTime null.